Every place in the SDK that calls the server builds the same signed form fields on its own: gameId, the current time, and a sign over the game id, a uid, the path and that time. This happens in the first-dialog manager, the holiday request and account login. The copies can drift apart, and every new endpoint has to repeat the recipe. I want one shared way to produce these fields so all requests are signed the same way.

Right now FirstDialogManager.buildParams creates a HashMap itself. It puts in SdkConfig.gameId, then userId and token, then time from System.currentTimeMillis() and a sign from SignUtils.sign(gameId, userId, path, time). HolidayRequestTask and AccountManager repeat the same steps with uid "0". The only real differences are the uid, the path and the extra fields each call adds. ApiHelper already holds buildUrl and getHeaders for every request, so it is the natural home for a helper that takes a uid and a path and returns a mutable map with gameId, time and sign. Callers then add their own fields to that map. I prefer this to a shared base task class because the callers share nothing beyond this step.

buildParams keeps its signature and its javadoc and still signs with the user id. It just starts from the helper's map and adds userId and token. The HashMap, SdkConfig and SignUtils imports become unused here. A test should check that buildParams still returns gameId, userId, token, time and sign. It should also check that sign uses the same time value that is sent.